When a new article file shows up next to articles that are already stored, syncing the list never gives it a database row. Because the first path is already stored, the new article is skipped. For example, a second movie lyric added after the first stays unsaved. Every article should end up with a row.

Right now syncArticles decides the branch from the first path alone. If that path is stored, the loop queries each article's row and calls fillWithCursor only when the cursor has a row. When the query comes back empty, the article is silently left alone with no row and no id. So any file added after the first sync is never inserted while an older file sorts first. The simplest fix is an else branch on the count check that calls insert for that article and, when the result is at least 1, passes it to setId, the same way the all-insert branch probably does. I'm leaving the first-path branch in place rather than redesigning it, and I'll update the doc comment to match. The cursor still has to be closed on both paths.

A test should store one movie, add a second file, reload, and check that the second path has exactly one row in movie_articles.